The shared preferences helper claims to store and read String, Integer, Boolean, Float and Long values, but the app only keeps strings, integers and flags. Its supported types and documentation should be narrowed to those three so the contract matches real use.

Today the getter picks the SharedPreferences read by the runtime type of the default. It checks Integer, Boolean, Float and Long in turn, and otherwise casts the default to String. The setter mirrors this with the matching put calls on the editor. The class comment lists all five types. I want the helper to cover only String, Integer and Boolean. Rather than keep dead branches "just in case", I drop the Float and Long branches from both methods and change the comment to say the same. The String fallback at the end of each method stays as it is.

The edge case is any caller that still passes a Float or Long. That value now reaches the String cast and throws ClassCastException at runtime instead of failing at compile time. I still need to search the project's callers of this class to confirm none do. A test should round-trip a String, an Integer and a Boolean through the setter and getter, and check that each comes back with the right type and value.